The paging callbacks in TopicFeedActivity use unclear local names. The response for a loaded page is called `Bean`, which looks like a type and sits next to the field `mBean`. The incremented page counter is `pageX`. Sibling activities and adapters have the same kind of misspelled or vague names. I want readable, consistent names here, with no change in behaviour.

TopicFeedActivity has two callbacks from `Net`. The first-page callback checks `mBean.isnext`. The load-more callback in `getTopicFeed` casts the result into a local called `Bean`. Both then parse `page`, add one into a local `Integer pageX`, store it back as a string and set `haveMore`. The load-more path appends `Bean.data` into `mBean.data` and notifies `slideInBottomAnimationAdapter`. `Bean` with a capital letter reads like a class name and is easy to confuse with `mBean`. `pageX` says nothing about what it holds.

I'll rename the response local to `pageBean` and the counter to `nextPage`. I'm using the same names that NewsListActivity takes in this cleanup, and the same counter name as FeedUserActivity, so the three paging blocks read alike. I could pull the repeated increment into a shared helper, but that goes past a rename and changes structure across activities, so I'm holding off. Every use of the old names has to change, including the `addAll` argument, or the code won't compile. Paging logic, the isnext check and `isLoadingMore` handling stay the same, so behaviour is unchanged. Existing paging behaviour, where page advances only when isnext is "1", should still hold under any test.